Error codes coming out of the SDK are too coarse, and they are written as bare numbers everywhere. Most server authentication and setup failures come back as the same code, so an integrator cannot tell bad init parameters from an unregistered application or a service that was never set up in the cloud. Bluetooth and location problems have the same issue: "no BLE hardware", "BLE off", "permission denied" and "location off" each share a code with another case. I want each failure to have its own published, named code, and I want the SDK to use those names, so callers can react to the real cause.

Today `SDKErrorBuilder.parseNetworkError` reads the server's `error` string and maps it to an int. Almost every branch returns 2102: invalid service details, missing or invalid headers, service not enabled, no forward details, signature mismatch, deployments not found, empty deploymentIds, and invalid application details. The other branches are few. "Request Expired" gives 2104, the network message and the fallthrough give 2201, and "Deployments not enabled for Service" gives 2402. The companion message method switches on those same literals. 2402 there means "invalid config JSON", yet `parseNetworkError` also uses 2402 for a server-side deployment problem. A single number is carrying two unrelated meanings, and that is the root of the confusion.

I want every code to come from `BeaconPlusError.Codes`, with values chosen per cause. In `parseNetworkError` I split the cases by meaning. Bad headers, signatures, service details and empty deploymentIds become INVALID_INIT_PARAMS. Service not enabled, missing forward details and deployments not found become SDK_CLOUD_SETUP. Invalid application details becomes APPLICATION_ID_NOT_REGISTERED. The expired-request case becomes INVALID_DATE_TIME, and the deployments-not-enabled case becomes CONFIG_NOT_AVAILABLE_IN_SERVER. The network message and the default both become NETWORK_UNAVAILABLE. The message switch uses the same names, including INVALID_CONFIG_JSON where it had 2402. One option would be to keep the literals and only add more of them. But literals spread across many classes are exactly how 2402 came to mean two things, so one table of named constants is the better choice.

There is a Java constraint here. The switch cases only compile if every `Codes` member used as a case label is a compile-time constant (`static final int`) and the values used in that one switch are all distinct. If two names used in that switch share a value, the build breaks. I consider that a useful guard. I still need to check how `Codes` is declared. I also need to check whether the new codes without a case in the message switch fall through to a sensible `default`. Those are SDK_CLOUD_SETUP, APPLICATION_ID_NOT_REGISTERED, CONFIG_NOT_AVAILABLE_IN_SERVER, CONFIG_JSON_NULL, LOC_PERMISSION_DENIED, BT_LE_UNAVAILABLE and SDK_INTERNAL_ERROR. If not, they probably need their own strings.

Every caller that compares against a literal has to change with this, or it will silently stop matching. `ConfigurationApiManager` removes a single requested deployment on the server-side "not available" code and falls back to stored ids on NETWORK_UNAVAILABLE. `InitializationApiManager` falls back to the cached base URL on NETWORK_UNAVAILABLE, and reports SDK_CLOUD_SETUP when the base URL is empty. `ConfigSchedulerJobService` reschedules on NETWORK_UNAVAILABLE while offline. `ConfigurationManager` can now tell a null config apart from one missing its `configuration` or `devices` keys. `BluetoothAuthenticator` separates missing BLE hardware or an old OS from a disabled adapter, and a denied permission from location being off. `ScanService` replaces its bare 1 and 2002 with named codes. Several comments in those files still quote the old numbers. They should be reread so they do not mislead, and any remaining literal comparisons across the project still need a search.

The behaviour change is real for integrators. Someone who switched on 2102 will now receive different codes for the same server responses. I should note that in the release notes.

Tests should feed each known server `error` string into `parseNetworkError` and assert the exact named code. They should also check that an unknown string and a null body both give NETWORK_UNAVAILABLE. The message method should return the expected string for each named case. On the caller side, tests should confirm that the single-id deployment removal still happens only for CONFIG_NOT_AVAILABLE_IN_SERVER, and that the cached fallbacks still trigger only on NETWORK_UNAVAILABLE.